The helper object `d` exposes utility functions named with single letters (`a`, `b`, `f`, `h`, `i` and so on). Call sites such as the folder views, the control centre's duration formatter, the shortcut panel and the network monitor read as `d.a(context)` or `d.h(intent)`, so nobody can tell what a call does without opening the helper. I want every function in `d` to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same. The point is readability and safer maintenance of these widely used helpers.

Every function in `d` is a short, self-contained helper. `c` reads a string resource from a fragment and appends a name. `d` and `e` concatenate a string, an int or a fragment, and a trailing string. `f` appends an int and a string to a caller-supplied `StringBuilder`. `b` walks the `ContextWrapper` chain looking for an `ActivityContext` and returns null if there is none. `a` does the same but throws `IllegalArgumentException("Cannot find ActivityContext in parent tree")`. `g` supplies the exception pre-handler iterator. `h`, `i`, `j` and `k` call `toString()` on a non-null argument and throw the result away. `l` calls `addSuppressed` reflectively. `m` maps 1 to "meet", 2 to "slice" and everything else to "null". None of this is wrong, but the names carry no meaning. One function is even called `d` inside the object `d`.

I'll rename only and leave the bodies as they are. The names follow what each body does: `resourceStringPlus`, `concatIntText`, `concatFragment`, `appendIntText`, `lookupContext` and `lookupContextNoThrow`, `exceptionPreHandlers`, `addSuppressed` and `scaleName`. The recursive call inside the context lookup and the KDoc that points the throwing variant at its non-throwing sibling both have to follow the new names. I considered giving the four `toString` helpers four separate names. They do the same thing and differ only in parameter type, so I'll overload one name, `callToString`. That matches what callers mean and keeps the `@JvmStatic` annotations where they already are.

The overload has one subtlety. `callToString(Intent?)` and `callToString(NetworkInfo?)` are `@JvmStatic`, while the `LongArrayMap` and `Any?` variants are not. Java callers that pass a typed `Intent` or `NetworkInfo` resolve to the most specific overload, and that one is static, so `d.callToString(intent)` compiles. A caller that passes a bare `null` literal would become ambiguous in both Kotlin and Java. Before, each single-letter name had only one signature, so that couldn't happen. I don't expect such a call, but it is worth checking when the build runs. Probably any Java caller of `j` or `k` goes through `d.INSTANCE` and just needs the new name.

Callers have to move in step: `FolderExpandLayout` and `Folder` switch to `lookupContext`, `ControlCenterPanel.formatDuration` switches to `appendIntText`, `NetworkCallbackMonitor` switches to `callToString(networkInfo)`, and `ShortcutClickListener` and the intent checks in `ShortcutPanel` switch to `callToString(intent)`. Callers of `c`, `d`, `e`, `g`, `j`, `k`, `l` and `m` elsewhere in the project still need a search. Anything reached by name through reflection or a service lookup also needs a look, because the compiler won't catch it.

Since behaviour is meant to be unchanged, tests should pin down the observable contracts under the new names. `lookupContext` should return the `ActivityContext` found through nested wrappers and throw `IllegalArgumentException` with the same message when the chain ends in a plain context. `lookupContextNoThrow` should return null in that case. `scaleName` should return "meet" for 1, "slice" for 2 and the text "null" for 0 and other values. `appendIntText` should mutate the supplied builder and return its contents, because `formatDuration` relies on the returned text for its zero-padding.